The field on SignInManager that holds the SnapshotHandler is called `listener`. The class also has a `listeners` list, so the name is easy to confuse with it and hides what the field holds. The field should be named for the snapshot handler it stores, so that sync code, setup code and tests read clearly.

SignInManager has a public `listeners` ArrayList of GameCallbacks and, next to it, a public `listener` field typed SnapshotHandler. `sync()` reads `listener.snapshotName` to choose the snapshot it writes the stats bytes to. MasterActivity lazily creates the handler into `helper.listener` and then adds it to `helper.listeners`, so the two names sit almost side by side. That is confusing. I want a name that says what the field is, and `snapshotHandler` matches its type. I keep it a public field rather than adding a getter, because callers already reach into it directly and this is meant to be a pure rename with no change in behaviour.

Since the field is public, every outside access has to follow. That covers the lazy null check, the assignment and the add in MasterActivity, plus SignInSavedGameTest, which reads the handler through `getGameHelper()`. Other uses in the project still need a search. Nothing new needs testing. The existing saved-game test compiling and passing with the new name is enough to confirm the rename.